The generated query classes for the XPDL repository (history data, data, references, versions and the XPDL query itself) are unreliable when something goes wrong or when a hit comes from the transaction cache. Failures while building member results are printed to stdout and swallowed. A failing row count leaves the query half-reset. A cache hit can still end up rerunning the database query. Errors should reach the caller, and query state should stay consistent.

Right now, when the cache lookup through checkChanged finds a changed object, the code puts it into a one-element DOs array and returns early. But needToRun is never cleared. The next fetch probably still sees the query as pending and goes to the database, which would replace or duplicate the cached object. So I set needToRun to false alongside arrayIndex in that early return. In getCount, the select clause is temporarily swapped to count(*). If dbQuery.query or resultSet.next throws, dbQuery is never released, the builder stays open, resultSet is left set, and the original select clause is not restored. Any later use of the same query object would then run a count query. Wrapping the query and read in try and moving the cleanup into finally fixes all four at once and keeps the normal path unchanged.

In the member-setter loops (for example setQueryXPDLHistory and oid_setQueryXPDLHistory), an exception while loading a DO is only printed. DO may then be stale or null, so the comparison afterwards misbehaves. I'll keep the println but rethrow it wrapped in DataObjectException with the cause, assuming these methods already declare that exception; I still need to check. The same pattern recurs in the sibling query classes, so I'll apply it in all of them. Tests should pin down three things: a cache hit doesn't hit the database, getCount restores the select clause after a forced failure, and a load error surfaces as DataObjectException.